The splash native-ad (no-wait) binding class, like its sibling binding classes, implements an interface named v.c_2 and exposes its root through a method called X(). Child lookups go through v.d_2.a. These names are unclear, and code that expects standard view bindings cannot use these classes. They should behave like standard AndroidX view bindings, with the familiar root accessor.

Right now ActivitySplashNativeAdNoWaitBinding implements v.c_2 and overrides X() to return its ConstraintLayout rootView. Its bind logic sets id to R.id.ad_container, looks the FrameLayout up with v.d_2.a(rootView, id), and breaks out of the missingId block when the result is null. Nothing about the behaviour is wrong. The trouble is that the contract is expressed through types and names whose meaning I can't read. Callers that work with androidx ViewBinding therefore can't treat this class as one. ActivitySplashNativeAdBinding, SplashContentBinding, AppBarHomeBinding and ActivityVipPlan2Binding have the same shape, so I'm moving them together.

I'll make the class implement androidx.viewbinding.ViewBinding and rename X() to getRoot(), keeping the ConstraintLayout return type and @NonNull. The lookup becomes ViewBindings.findChildViewById. I expect it to do the same thing, returning null when the id is missing, but I still need to check that v.d_2.a had no other semantics. The missingId flow stays as it is. Any call sites that use X() on these bindings need to switch to getRoot(), and I still need to track them down. A test should inflate the layout and check two things: getRoot() returns the root, and bind fails when ad_container is absent.